Every server-backed screen test repeats the same setup: the Robolectric runner annotation, the test application config, and a setUp/tearDown pair that starts and stops the stub server. Several tests also spin the main looper by hand. This duplication is noisy and easy to get subtly wrong. Each test should hold only its own scenario, with the shared server lifecycle living in one place.

Today SignUpActivityTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class). It has a private StubServer field, a @Before that calls Waits.startServer(), and an @After that calls server.stop(). GoodsReceiveActivityTest, ServiceAllianceNewEventFragmentTest, OAMeetingLeaveReasonActivityTest, LockActivityTest and AddVehicleActivityTest carry the same boilerplate. Some of them also poll with hand-written loops that idle the main Looper and Thread.sleep(10) up to a fixed count. I want a shared base class, ServerTest, that owns the runner, the config, a `server` field subclasses can read, and the start and stop. Each test then just extends it.

A JUnit rule would also work. But every test reads `server` directly, so a base class changes the least. Tests with extra setup, such as GoodsReceive setting CommunityHelper.setCurrent(3L), keep their own @Before. JUnit runs the superclass @Before first, so the server is already up at that point. SignUpActivityTest has no extra setup, so it drops its lifecycle code and its now-unused imports. Where another test loops on isFinishing or on a server call, I replace the loop with Waits.until or Waits.forCall. The tests still need to pass unchanged, and that is the check that the base class keeps the lifecycle correct.